Icon show and click statistics are not reaching the backend. The report model tries to send event ids for each icon, but the network layer has no way to deliver them. Also, the task-list icon and the icon in slot 11 report a generic "ali_sy_show" instead of their own show events. Each icon's show and click should arrive under its own event id, so the stats can be trusted.

Today ActionReportModel.reportEvent checks for a network client and a non-empty userId, then calls networkClient.sendEvent with an anonymous NetworkClient.RequestCallback. That call has nothing behind it. NetworkClient needs a sendEvent(uid, eventId, callback) that posts uid and event_id through the usual request envelope. NetworkApi needs a matching form-encoded endpoint, Users/reportEvent, shaped like reportAction. The callback here overrides onFailure, which probably does not match the RequestCallback contract. I'll switch it to onServerError and keep logging the message. The rest of that interface still needs a check so the anonymous class compiles.

Separately, the mapping from position to event id is wrong in two places. Case 6 and case 11 fall back to "ali_sy_show" for the show type. So their impressions mix with another icon's and can't be told apart. Each should use its own _icon_show id, matching its click id and the other cases.

A test should drive an ad click end to end. It should then wait for at least two Users/reportEvent calls and check that both the show and click ids for that icon arrive.